The purchase-receive left presenter no longer builds. Its RxJava, OkHttp and EventBus calls use short names like `Observable.a`, `.b`, `.e`, `.f`, `rx.i`, `okhttp3.z` and `EventBus.a()`, which are not the libraries' public API. Several calls into the item DAO, the fresh-price model, the retail-entry model and SheetApi also use method names those classes no longer have.

Please bring the presenter in line with the real library API and the current names of those collaborators, matching the sibling stock presenters. Purchase receiving should load vouchers, check stock flags, save and approve, and register for events exactly as it does today.

This presenter extends FastCheckStockLeftPresenter and drives purchase receiving. It loads a history sheet or a voucher table into RetailEntryBean rows by streaming the list through an Observable. For each row it filters the cached item list to the matching ItemBean and copies colour and size onto it, then collects the results and refreshes the view. It also checks no-stock flags, checks the original order before saving, submits the receipt, fetches the supplier's salesman and registers with EventBus in both create callbacks. Every Rx step is written with names I can't map to the library: `a` for the factory, `e` for the mapping step, `b` for both filtering and subscribing, `f` for the collector. The types `rx.i` and `okhttp3.z` are just as unclear. None of these exist in RxJava 1, OkHttp 3 or the simple EventBus, so the file can't compile.

The RxJava part is a straight translation, but `b` is ambiguous. When it takes a Func1 returning Boolean it is `filter`. When it takes an Action1 it is `subscribe`. `e` with a Func1 producing RetailEntryBean is `map`, `f` ahead of an Action1 over a List is `toList`, and `a` over a list is `from`. I read each call by the argument type it receives rather than by letter. The other presenters being updated, such as BatchCheckStockLeftPresenter, make the same mapping for the same filter-then-subscribe pattern. `getSheetGrant` must take `Subscriber<ResponseBody>` so it still overrides the base method, which now declares `rx.Subscriber<ResponseBody>`. EventBus becomes `getDefault().register(this)` and `unregister(this)`, keeping the paired register and unregister in both lifecycles.

The second group is method renames on collaborators, and I follow the names the other presenters already use. The item DAO lookup becomes `findItem`, as in the transfer-out, batch-check and fast-check presenters. The fresh-price call becomes `applyScaleBarcode`, as in TransferOutLeftPresenter. The rest only have this file as a caller that I'm touching, so I'll confirm their signatures in the model and API classes before relying on them:
- `checkStockFlag` becomes `queryNoStockFlag` and `checkCSStockFlag` becomes `queryNoStockFlags` on the retail-entry model.
- `checkOriginalOrder` becomes `checkVoucherHasQuote` and `saveAndApprovePurchaseReceive` becomes `submitSupplierReceiving` on SheetApi.
- `getSupplierSalesMan` becomes `getSupplierSalesman`.

I could add shims on the models that keep the old names. That would leave two names per operation and go against what the sibling presenters already do, so I rename at the call sites instead.

The arguments and control flow stay as they are: the "CG" type and original order id, the supplier delivery number, salesman, amount and supplier id on submit. The same holds for the existing handling when an item lookup returns nothing. The service-item toast and the `isFresh` guard around `setSelectItemQty` also stay untouched. The filter still compares `getItemId()` with the ItemBean id. A synchronous `subscribe` inside `map` still fills `resultBean` before the mapper returns. Keeping the calls synchronous matters, because `toList` relies on that ordering.

Beyond this file, every caller and override of `getSheetGrant` has to agree on the new parameter type, and the model and API renames must exist where I expect them. I'll check that the subscriber passed in from the fragment is typed as `Subscriber<ResponseBody>`.

A test should load a history sheet and a voucher table whose item ids are in the cache. It should confirm that the mapped rows carry the sheet's colour and size and that `notifyDataSetChanged` fires once. It should also confirm the event-driven add queries the item by branch and id, and that register and unregister stay balanced across the four lifecycle callbacks.